The two navigation destinations are still named StartRoute and NextRoute in app.screens. Those names say nothing about what each screen is. Destination 0 is the home screen, where Play opens the game. Destination 1 is the slot game, where back returns home. The NavHost setup should register its destinations under route types that name the screen. Then the graph reads clearly, and other screens can navigate to the game by its name.

MultiLambda's NavHost branch builds two destinations. It looks up the I1.i_2 navigator from the provider by class and resolves a route class through v_2.a. It wraps ScreenContent (mode 0, then mode 1, both capturing the same navController) in U.a_2 and appends each built I1.j_2 to NavHost.i. The start destination comes first. The route classes are StartRoute and NextRoute in app.screens. ScreenContent now navigates to GameRoute when Play is pressed. If NavHost still registers NextRoute, that navigate call targets a route that is not in the graph. So the registration has to move to the new app.navigation types, HomeRoute for mode 0 and GameRoute for mode 1.

I am keeping the structure as it is: same order, same content objects, same navigator lookup. Only the route classes passed to v_2.a change, along with the imports and the comment that names them. The start route must remain the first entry, so HomeRoute stays first. The old StartRoute and NextRoute probably need removing, and any other references to them still need a look. A test should build the graph and check two things. The start destination should be HomeRoute's serial name. Navigating to GameRoute should then show the slot screen, and popping back should return home.